The countdown dialog keeps its Rx handle in a field called `subscribe`, which reads like a method name and not like the thing it holds. Sibling dialogs are also getting clearer names. This field should be renamed so the code is easier to read. Behaviour must not change.

In ShowCloseDialog the result of `RxCountDown.countdown(time)...` is stored in a field named `subscribe`. In `onDetachedFromWindow` it is null-checked and unsubscribed. The field holds a Subscription, but its name is a verb. That makes `subscribe.unsubscribe()` read oddly, and a reader could take it for a call. Sibling dialogs in the same cleanup are being renamed along the same lines: `getDate` becomes `getData`, `maxTime` becomes `remainingTime`, and `newYear` becomes `itemYear`. I rename the field to `subscription`, matching its type `Subscription`.

The field is private, so only the assignment in the show path and the detach cleanup use it. Nothing outside the class can depend on the name. The null check, the order of unsubscribing after `super.onDetachedFromWindow()`, and the countdown chain all stay as they are. A test only needs to confirm that the dialog still stops ticking once detached, meaning the subscription is unsubscribed. Nothing new should be asserted.